The WheelOfFortune view tears itself down every time it detaches from the window. A detach can be temporary, for example when a parent removes and re-adds it. After such a detach, the wheel is gone, and any later setter call crashes on a null wheel. The full teardown should only happen when the hosting activity is actually finishing.

Right now onDetachedFromWindow always does the same work. It recycles drawable callbacks through recycle(this), removes all children, clears the wheel's listener and adapter, and nulls the wheel field. Then it calls super and clears the animate() listener. That is fine when the screen is going away for good. But a view can be detached and reattached within the same activity, and once it comes back every setter except setReward dereferences a null wheel. My fix is to make the destructive part conditional. I get the context, and if it is an Activity that reports isFinishing(), I run the teardown. Otherwise the children and the wheel stay in place. The super call and the animator listener reset still run unconditionally.

There is an edge case. If the context is not an Activity, for example a ContextThemeWrapper, the teardown will probably never run, so that path may need a look. I also need to update the Javadoc to state the new condition. A test should detach and reattach the view in a live activity and confirm the setters still work. It should also confirm that after the activity finishes, the wheel is cleared.